FileLoadException still depends on the old ported .NET helper package for its string builder and newline constant. The rest of the exception classes are moving to the shared `c.a.ms.System` helpers, so this class should use the same ones. Then the old package can be retired, and all exceptions format their `toString` output the same way.

Right now FileLoadException imports TextBuilder and SystemEnvironment from the `internal.ported.dotnet.ms.System` package. `toString` builds its text with a TextBuilder seeded with the class's full name. It adds the message through `appendFormat`, and before each stack frame it adds `SystemEnvironment.NEW_LINE`. FileNotFoundException is moving off the same helpers, so leaving this one behind would keep the old package alive for a single class. I'll switch to msStringBuilder and call `Environment.get_NewLine()`, which is the pair the sibling class now uses. That is better than keeping a local alias or a small wrapper.

The output should not change. That holds only if msStringBuilder's `appendFormat` replaces `{0}` the same way and `get_NewLine()` returns the same separator as `NEW_LINE`, which I still need to check. One edge case: `getMessage()` can return null, so I should see how the new `appendFormat` handles a null argument. A test should cover the full `toString` text, with and without a cause: the class-name prefix, ": message", and newline-separated frames.